The plugin's code uses unclear names: the field holding the "logMissingPages" setting is called `out`, its config key is `confi`, and the hex-digit helper is `charToHex`. Rename these to say what they hold, keep config files and behaviour unchanged, and update the tests to match.

Right now `WebBukkit` writes a default config.txt with the key stored in `confi`. It reads that key into a boolean called `out` and checks `out` before printing "File not found" for missing pages. `out` reads like an output stream, not a logging switch. `charToHex` actually turns a hex digit into an int, and the request-decoding loop builds its result in a string named `ok`. I am renaming the field to `logMissingPages`, the key holder to `logMissingPagesKey`, the helper to `hexToInt`, and the buffer to `decoded`. I am also fixing the `lenght` typo in `HTMLWriter.write`.

The key string stays "logMissingPages", so existing config.txt files still load. This is a rename only. The one structural tweak is inlining the `indexOf('?')` temporary when the query is stripped, which does the same thing. The tests reach into the package-private field, so `WebBukkitTest` has to switch from `plugin.out` to `plugin.logMissingPages`. The tests should still check that the default config text is unchanged, that a config with "false" clears the flag, and that the custom 404 page is still served.